Starting the screen flash from the urgent-morse path puts its morse settings into the intent under raw string keys such as "extra_morseMode" and "extra_morseSpeed". The morse screen in another activity repeats the same literals, and the widget code does the same with its action strings. One mistyped key would silently drop a setting. The keys should be defined once and shared by every sender.

In QuickFlash, when the flash target is FLASHTARGET_DISPLAY, the code builds an intent for ScreenFlash. It sets six extras: morse mode true, speed 4, repeat true, the urgent morse code text, position -1 and sound false. Each key is a hand-typed string literal. MorseCode writes the same six literals, and ScreenFlash probably reads them back under the same names. Nothing ties the writers and the reader together, so a typo compiles and the receiver just falls back to its default.

The fix is to reference public constants owned by ScreenFlash, such as ScreenFlash.EXTRA_MORSE_MODE and EXTRA_MORSE_SPEED. Putting them on ScreenFlash, the receiving activity, rather than on Configuration, keeps each key next to the code that reads it. The widget action strings follow the same pattern: WIDGET_UPDATE goes on Configuration and WIDGET_TORCH on WidgetService. The constant values must stay exactly the old literals, and ScreenFlash's reading side still needs a look so it uses the same constants. The values passed here stay as they are. A test should start ScreenFlash from this path and check that it receives all six extras with the expected values.